The item animators' delay helpers have inconsistent, unclear names, and the shared animator base depends on an oddly named helper in an unrelated resource class. Subclasses like ScaleItemAnimator should call clearly named base-class delay accessors, so custom animators stay readable and consistent.

ScaleItemAnimator scales an item from its start state to 1.0 on add and down to 0.0 on remove. It takes duration, interpolator and listener from DefaultAnimatorBase, and it sets the start delay through computeAddDelay(holder) and computeRemoveDelay(holder). The base class is being cleaned up. Its view reset goes through R$color.r, whose purpose is unclear, and that becomes a clear() call inside the base class. The delay helpers move to getter-style names that match getAddDuration and getRemoveDuration. Once the base exposes getAddDelay and getRemoveDelay, every subclass has to switch over or it will not compile.

I am only renaming calls here and changing nothing in the animation itself. SlideFadeAnimator and ItemAnimatorAdapter need the same edit. I should search for any remaining callers of the old names. A test should check that the add and remove start delays for a holder are the same as before the rename.